The UI tests repeat the same plumbing in many classes: hand-rolled HTTP posts to the test server, view helpers for typing, reading and picking spinner entries, and hub-connection code. This code should be shared once so the tests stay short and consistent, and a fix in one place covers all of them.

Right now the login helper in StartTest builds a URL from TestServer.start() plus "CC24WebServices/CC24UserService/json/Mobile/Login/". It opens an HttpURLConnection, posts the JSON as UTF-8 and parses the reply with JsonParser into a JsonObject. Other test classes have their own copies of type, pick and text, and OperatorChatTest carries its own hub client, so each copy can drift. I'll route this call through a shared TestServer.rest(method, path, body) that returns the parsed JsonObject. The caller then passes only "CC24UserService/json/Mobile/Login/", which means rest probably prepends the "CC24WebServices/" part itself. With that, the java.io and java.net imports here go away.

The rest helper must keep what the inline code did: POST with a Content-Type of application/json, a UTF-8 body, and a UTF-8 decoded reply. A non-2xx status should still fail loudly instead of returning an empty object. The other classes lose their local helpers, so the shared versions, probably on ScreenTest, need a look to confirm their signatures match every caller. The existing StartTest login scenarios, forced and not forced, should pass unchanged and pin this down.